The round repository no longer builds, and its call sites disagree with the code around them. The sync path that applies a remote round group to the user's round calls the hole-scoring helper with argument names it does not accept. The team-hole copy is called in two inconsistent forms, and the simple-input conversion is called with a parameter name that does not match. Other code also needs several members that are currently private, plus a non-null open-round lookup. I want the repository to compile again and to agree with the helpers and callers it uses, with sync behaviour unchanged.

Today the file cannot compile for several separate reasons. In `updateUserRound`, the `update` block ends by calling `updateHoleScoring(realmScores = ..., remoteScores = ...)`, but that function takes `holes` and `holeScoring`. Inside `updateHoleScoring`, the conversion is called as `toHoleSimpleInput(sequence = ...)`, which is probably the wrong parameter name. The suspend `recomputeUserHolesFromTeam(roundId)` calls `it.recomputeUserHolesFromTeam()` as if it were a member of `RoundRealm`, while the real function is a private one on the repository that takes the round. Elsewhere the team-to-user copy is invoked as `updateUserHolesFromTeam(round)`, a repository-style call.

For the team copy I am standardising on the `RoundRealm.updateUserHolesFromTeam()` extension in the top-level helper file marked `@JvmName("RoundRepositoryKt")`. It only acts in team-based shared play, and it copies the holes of the team whose formation lists the round's creation request token. That matches what every caller here wants. So each call site becomes `round.updateUserHolesFromTeam()`: the private wrapper, `recomputeTeamHoles`, the group upsert, the round build before upsert, and the formation update. The suspend `recomputeUserHolesFromTeam(roundId)` then simply delegates to the private overload with `it`. I'm not removing the wrapper itself. It is the one place that names the action, and keeping it saves renaming other callers.

`updateUserRound` is the largest piece. Its inline block mixes field copying, position-based score application when there's no publicId, conflict-aware score merging when there is one, multiplayer round upsert, and hole-score collection. It also relies on a `lateinit` list that blows up if the block never assigns it. I'm moving the block behind an `applyRoundUpdate(round, group, tee, version, userPublicId)` extension on the result holder. It is passed straight to `update(localRoundId, false, ...)`, and `element.orEmpty()` is read afterwards, so a missing assignment gives no watch sends rather than a crash. The signature changes from `localId`/`roundGroupId` to `localRoundId`/`userPublicId`. Every caller of `updateUserRound` needs a look to pass the user's public id. I also need to confirm that the moved body still resolves the local round group id the old code wrote into `roundGroupId` and handed to `asMultiplayerRound`.

In `updateHoleScoring` I'm renaming the list to `holeScores` and making it nullable, iterating `holeScores.orEmpty()` so that a missing remote list means no updates. The `first { it.sequence == ... }` lookup still throws `NoSuchElementException` when a sequence has no matching hole. That isn't new, and the comment says so.

Visibility changes are for other callers. `find`, `recomputeTeamHoles`, `observeHoles` and `deleteRoundLocally` become public. `findOpenRound` returns non-null `RoundRealm`, which is only correct if `roundDataSource.findOpenRound()` is non-null too. That needs checking, as do callers that currently null-check the result. The realm models gain alias properties such as `syncedToServer`, `stableford`, `isDeleted` and `shareId`, so the names the moved code uses resolve without storing anything new.

Tests should pin down several things. The position-based path applies only scores not yet synced and leaves holes past the remote list untouched. The publicId path replaces only empty holes, or holes without a pending local change when remote strokes are positive, and applies the concession order: strokes undo, then a remote concession applies, then a local zero-stroke concession is undone. An existing multiplayer round is not overwritten. Watch updates fire once per returned simple input. Null `holeScores` yields an empty result. `updateUserHolesFromTeam` is a no-op outside team-based shared play.